Tenant information needs to reach DataOne, but nothing in the tenant service produces anything for a push to pick up. We need a way to queue a tenant for sending, recording its id, number and when it was queued, so the push job can deliver it later.

Today the tenant service only saves tenant data through SaveServiceHelper. Nothing records that a tenant should go to DataOne. Rather than call DataOne inline, which would tie tenant operations to an outside system being up, I'd write a pending row into the mc_dataone_tenant entity and let a push task send it. I'm assuming that task reads this entity, but that still needs a check.

The new static send2DataOne takes a kd.bos.mc.mode.Tenant and creates a row with BusinessDataServiceHelper.newDynamicObject. It sets tenantid from getId(), tenantnumber from getBillNo(), and createtime to now, then saves it. I still need to confirm that the entity defines exactly these fields, and find out who calls this method. Calling it twice writes two rows, and nothing prevents duplicates. A test should check that one call saves one row with the tenant's id, its bill number, and a non-null createtime.